Several screens talk to the preferences store and the image loader in different ways. This one reads and writes the emoji download count through `getPrefs(AppConfig.PrefType.AppInfo)` with `getReader()`. It also loads the cover image through a local `ImageLoader` wrapper. Other screens use other method and key-enum names for the same AppInfo store. The codebase should settle on one way of reaching that store and one image library across screens, so the code compiles against the shared API and reads the same everywhere. Download counting, info.ini writing and cover display must behave as before.

Today, when a download reaches exactly 100 and the folder resolves, this activity reads `emojiDownloadCount` and writes it back incremented with `commit()`. It does this through `PrefsManager.getInstance().getPrefs(AppConfig.PrefType.AppInfo)`, using `getReader()` for the read and `getEditor()` for the write. In `bindDetail`, the cover goes through `ImageLoader.with(getApplicationContext())`. Elsewhere the same AppInfo store is reached through `open(...)`, `getPrefs(...).edit()`/`read()`, and `getStore(PrefsConfig.AppConfig...)`, with key enums named `PrefsConfig.AppConfig`, `KeysCategory` or `AppConfigKeys`. That is the mismatch I want to remove.

I'm standardizing every call site on `getStore(AppConfig.AppConfigKeys.AppInfo)`, with `getPreferences()` for reads and `getEditor()` for writes. Other screens are moving to the same pattern, so this file should match them. I'm keeping `commit()` rather than switching to `apply()`, because the synchronous write is what the surrounding logic relies on. The read-then-increment stays as it is, so the key, the default of 0 and the `++count` semantics are untouched. The `ImageLoader` import and call become `Glide.with(getApplicationContext()).load(...).into(binding.coverImage)`. The chained calls have the same shape, so I don't expect any behavioural difference. I still need to confirm that Glide is a declared dependency.

Beyond this file, every other screen using the old names needs the same rename, and some are in flight. I probably also need to check that `AppConfig.AppConfigKeys` exists and exposes `AppInfo`, and that `PrefsManager.getStore` returns an object with `getPreferences()` and `getEditor()`. A test should pin down that one completed download raises `emojiDownloadCount` by exactly one in the AppInfo store, starting from 0 when the key is unset, and that progress below 100 leaves it unchanged.